Three static fields in LudoScreen have names that don't match what they do, and this makes the move and capture code in Track hard to follow. The boolean that turns piece capturing on or off is named as if it only controlled a sound effect. The two float timings used for piece movement have names that suggest fading and a generic tween delta, when really they are the length of one step's move and the pause after it. The fields should be renamed to say what they mean, wherever they are used. Behaviour, stored preferences and timing values must not change.

In Track, the advance animation moves pptr.face to the next cell of currentPath. The move lasts LudoScreen.fadeSpeed seconds and is followed by Actions.delay(LudoScreen.tweenDelta). The retreat animation uses fractions of the same two values: fadeSpeed*0.10f for the move and tweenDelta*0.20f for the delay. LudoScreen sets them to 0.15f and 0.01f. Nothing fades, so both are really the per-step move duration and the per-step pause. The same mismatch holds for cutSoundOn. In the completion branch of advance it decides whether captureAtSamePosition is checked at all. In the other LudoScreen, the move picker uses it to decide whether cutting moves get priority. It controls capturing as a rule, not a sound. Anyone reading Track will misread the capture condition as a sound check.

I am renaming to stepDuration, stepDelay and cuttingOn. A compatibility alias, or leaving the old names in place and only adding comments, would keep the confusion alive. These are public statics in one project, so a straight rename across every reference is simplest. In Track that means the two moveTo durations, the two delays and the capture condition. I also update the comment above that condition so it names cuttingOn. Outside Track, the declarations, the assignments in create, the load and save code, and the javadoc and priority check in the move-picker screen all change too. I'll also grep for any remaining reference to the old names, since any I miss will stop the build.

The thing I must not change is the preference key. loadSettings reads pref.getBoolean("cut", true) and saveSettings writes "cut". Only the Java field name changes, so existing players keep their saved setting. The logic stays exactly the same. The 0.10f and 0.20f multipliers stay. The slightly odd condition !cuttingOn || (cuttingOn && !captureAtSamePosition(pptr)) also stays as it is. Its redundant second cuttingOn check is harmless, and simplifying it is outside a rename. The create method still forces cuttingOn to true after loading settings. That probably overrides the stored preference, but it is existing behaviour, and I keep it as is rather than fixing it as part of a rename.

For verification, the build compiling is the main check. Beyond that, a test or manual run should confirm a few things. Advancing a piece still takes 0.15s per cell with a 0.01s pause. Retreat still takes 0.015s per cell with a 0.002s pause. With cutting enabled, landing on an opponent still triggers a capture and hands the turn over through retreat's callback. The "cut" preference should also round-trip unchanged through save and load.